The passenger's wallet screen shows nothing. Opening Wallet from the side menu, or reaching it from a payment flow, brings up the screen with its balance line and wallet list, but its controller only stores its constructor arguments and never fills them. The screen should show the passenger's current balance, formatted in its currency, in the balance line. The wallet list should show a summary row followed by a row for the wallet. Both should update whenever the backend reports a new balance. Until the balance is known, the line stays empty and the list has no rows.

Today the controller behind the wallet screen is a bare holder. Its constructor keeps the payload holder, the flag and the two objects, and nothing else happens. The flag is true when the side menu opens the screen and false for a payment flow, and the last two arguments are always null. Nothing asks the backend for the balance or listens for balance changes. There is also no path from the controller to the activity, so the screen has no source of data at all. The wire message for the balance, type 163, currently carries no fields, which means there is nothing to read even if someone listened.

My plan is to give the controller the session's wallet graph in inject. In onStart it subscribes to the balance stream and asks for a refresh. Both subscriptions go into disposables so they end with the controller, and a failed refresh is only logged as a warning. The activity attaches itself as a small view interface with two methods, showBalance and showWallets, and the controller renders to that interface whenever either the view or the balance changes. I prefer this to having the activity pull from the wallet graph directly: it keeps the formatting and the row layout in one place that is testable without Android. Because attachView calls render, a screen that is created after the balance arrives still shows it.

There are a few edge cases. A balance may arrive before the view attaches, so render has to return early when the view is null. Before any balance arrives, the view should get a null amount and an empty row list, not stale data. The wallet row needs a label, and its currency may be absent, so that label can be null. The summary row's label also stays null because the activity draws its own title. For this to work, WalletBalance has to gain its amount and currency fields, WalletItemType needs its ITEM and SUMMARY constants in ordinal order, and WalletState.selectedWallet has to stop throwing.

A test should pin down several behaviours. With no view attached, a pushed balance is remembered and then shown once the view attaches. Before any balance, the view receives null and an empty list. After a balance, the list is exactly a summary row followed by an item row, with the same formatted amount, and the item row is labelled with the currency name or null. A second push should replace both outputs.